The single-image sticker editing screen has three reliability problems. The background worker thread keeps running after the fragment's view is destroyed, so it leaks. If no sticker is selected when a time range is applied, the code crashes on a null view, because it logs the view's times before checking for null. Range sliders restored for existing stickers are also sized against a stale duration value rather than the video's real total length.

Right now the fragment holds `mWorkHandlerThread` with no teardown, so the thread lives past the fragment's view and keeps the fragment reachable. I'm overriding `onDestroyView` to quit the thread and null the field. I'm choosing `onDestroyView` over `onDestroy` because the thread serves view work and the view can be rebuilt. The null check covers the case where the thread was never created. I still need to check that anything posting to its handler can cope with the thread being gone or recreated. In the range-apply runnable, the `LogUtils.e` call reads `view.getStartTime()` and `view.getEndTime()` before the `if (view != null)` guard. So `getSelectedLayerOperationView()` returning null throws there. I'm moving the log inside the guard. `addPasterListVideo()` still runs either way.

When restoring saved stickers, each `RangeSliderViewContainer` is initialized with `mDuration`. That field is probably not yet set, or is out of date, at that point. So I'm passing `mVideoProgressController.getTotalDurationMs()`, which is the same controller the slider already uses. That keeps the slider's total consistent with the progress bar. Other places that still use `mDuration` should probably be checked too. A test should confirm three things: applying a range with nothing selected doesn't crash, restored sliders span the controller's total duration, and the worker thread is quit and cleared after the view is destroyed.